On the baby weighing screen, tapping 记录 right after the scale links, before anything has been placed on it, should open the record popup showing the live reading of 0.00kg. It does not reliably do so today, and users expect to record from the first moment.

Today BabyCmdActivity shows 设备已连接 once the baby scale links. The path behind badycmd_text_jl probably assumes a measurement has already arrived. With nothing on the scale it may bail out or fail before popupWindowWeight is shown. I suspect the voice playback is involved. The heart-rate test is being tightened to turn voice on with Config.setBoole(true) and to make ShadowMediaPlayer emulate invalid-state errors. That points to players being called in a wrong state, as a real device would refuse, and Robolectric's default shadow hides this. I still need to trace the click handler and the media calls to confirm.

The fix should let the popup open on the current live value instead of waiting for a settled weight. I prefer that to disabling the button until a weight comes in. The test links a BabyScale with nothing loaded, checks the 设备已连接 status, clicks 记录, and asserts that the popup is showing and pop_baby_text_num reads 0.00kg.